The audio picker adapter looks up its colours and child views by raw integer resource IDs. This covers the fallback row colour, the nineteen-colour palette, the checkbox tint for dark styles, and the four child views of the row layout. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated or reordered. I want every one of these lookups to refer to its resource by name, with the same behaviour as today. The code should then be readable and stay correct across builds. The same cleanup is happening in the other adapters and binding classes.

Today `AudioContentAdapter` hands bare integers to `getColor` and `ViewBindings.findChildViewById`. When the palette is still empty, the bind path fills a `GradientDrawable` with one fallback colour. `onCreateViewHolder` builds `colors` as an `intArrayOf` of nineteen `parent.context.getColor(...)` calls. It then inflates `R.layout.adapter_audio_seletor_content` and walks a nested chain of child-view lookups. Before each lookup it records the id in `missingId`, so the failure names the first absent view. Finally it retints the checkbox only when `style` is non-null and not `light`. The layout reference is already symbolic, but everything else is a literal. That inconsistency is itself a sign that the literals are left over rather than intended.

Literal IDs cause two problems. They are unreadable: you cannot tell which colour sits at which palette slot, or which view each lookup expects. They are also fragile. Resource IDs are assigned by the build, so any added or removed resource can shift the numbers. The code would then keep compiling but fetch the wrong colour or miss a view at runtime. Named `R.color` and `R.id` references are resolved at build time and fail to compile if the resource disappears.

The fix is to replace each literal with its named reference and keep the structure untouched. I could reshape the lookup chain into a generated binding's `inflate`, or collapse the palette into a colour array resource read in one call. Either change would alter the code's shape and possibly its failure behaviour. This task is only about naming. The palette order has to stay exactly as it is, because rows presumably pick a colour by index, and reordering would change which colour each row gets. The fallback colour is the same resource as the eighteenth palette entry. I name it `audio_palette_deep_orange` in both places so that link stays visible.

For the view lookups, the order of checks is what determines the reported `missingId`. So I keep check box, then play icon, then info text, then title, and set `missingId` to the matching `R.id` before each call. The check box and colour-view lookups are cast-free generic calls; their behaviour only changes if the named ids resolve to different views than the numbers did. The dark-style tint gets its own name, `audio_checkbox_tint_dark`, and the `style != null && !style.light` condition stays as it is.

Naming only helps if each chosen name maps to the resource the old number pointed at. I still need to check the colour and id definitions in the resources and confirm that every named entry exists under that name. I also need to confirm that the layout's child views carry the ids `check_box`, `iv_play`, `info_text` and `title`. If any colour name is new, its definition has to be added with the same value. The same substitution is under way in the GIF adapter, the GIF maker activity and the video-compress binding, and those should follow the same convention.

A test should pin down that binding the adapter still yields the same palette, in the same order, as before. It should also check that an empty palette gets the deep-orange fallback, that a dark style sets the checkbox tint while a light or null style leaves the default, and that a layout missing one of the four views fails with that view's resource name.